The class in com.payu.otpassist.apis that holds the OTP-assist payment in progress is called `b`, and its static fields are `b` and `c`. Call sites therefore read as `b.b` and `OtpAssist.b`, and nobody can tell that one field is the status-polling timer and the other is the screen's view model. The class and fields should have descriptive names. Every caller should be updated: the response callback, the OTP-assist activity and the test. Behaviour must stay exactly the same.

Right now the payment holder is a Java class `b` with a singleton field `a`, a static `Timer b` and a static `OtpAssistViewModel c`. DelegatingCallback reads `c` to log the raw response, to clear `I` and to set `H` on a pending status. On a terminal status it cancels the timer, nulls it and calls the PayUOtpAssistCallback, and only if the timer was still non-null. PayUOtpAssistActivity creates and cancels the timer in pollStatus and stopWaiting. The test aliases the import as `OtpAssist`, which only partly helps, because the fields themselves stay unreadable. Holding a field that shares the class's name is also confusing to read.

My plan is a pure rename. The class becomes OtpAssistPayment, the singleton becomes INSTANCE, `b` becomes statusTimer and `c` becomes viewModel. The existing doc comments already describe these meanings, so the names just follow them. I'm keeping the fields as mutable statics rather than wrapping them in accessors or moving the state into the view model. The "first terminal response wins" behaviour depends on the check-cancel-null sequence on a shared static, and changing the shape of that state would risk changing who receives the callback. Renaming leaves that logic alone.

Every reference has to move together: the fully qualified uses in DelegatingCallback, the import and uses in the activity, and the test's aliased import, which can go now that the real name is clear. Anything else in the project that still touches `com.payu.otpassist.apis.b` needs a search. The test should keep checking the same things under the new names: a pending response sets H and clears I, the second success does not overwrite the timer's null state, the last success data lands in `response`, and 504 and status-0 responses are handled after a failure.